The genre list's view model no longer fits the current source, sort and query APIs that the album, artist, folder and song repositories now use. It also reaches for a global application reference instead of the one its own view model already holds. It needs to build and run against those shared APIs so the genre screen keeps sorting, filtering by source and honouring downloaded-only mode like the other lists.

`getAllGenres` works inside `application.run`, and that `application` comes from a global import in `app.menu.dispatch`. The class is already an `AndroidViewModel`, so `getApplication<Application>()` gives the same context without the outside dependency, and I'll drop the import. `this` inside the block is still an `Application`, so `source.isAvailable(this)` and the rest keep a valid context.

The sort setup calls `GenreSort().load()` before reading its values. The other repositories now read `sortType` and `isDescending` straight off a fresh sort object. So the sort object probably loads its saved state itself, which makes the explicit `load()` unnecessary; I should confirm that in `GenreSort`. The offline check calls `supportsOffline()`, but the other repositories use `isOfflineCapable()`, so I'll switch to that. The query is built with `where`/`sortOrder` named arguments and run through `invoke(this)`. I need to check `GenreListQuery`'s current constructor and entry point and match them: probably `selection`, `orderBy` and a no-argument `query()`. Only the query should stay on `Dispatchers.IO`.

The availability condition in this file doesn't match the reversed conditions in the folder, song and artist code. It still needs a look. A test should cover ascending and descending genre order, a passed `limit`, and downloaded-only mode with a source that can't play offline.